The view lookups in HotTagAdapter's item binding, and in other adapters and dialogs, carry explicit casts on findViewById results. These casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

When HotTagAdapter inflates a new hot_tag_itemview, it fills the ViewHolder by casting each findViewById result: item_root_view to LinearLayout, lable_name and lable_note to TextView, lable_img to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger the redundant-cast warning. Dropping them keeps the same field types. A mismatch between a field and its layout would still surface at runtime as a ClassCastException, just as it does now. The lookups for xszStatuText, titleLine and deletePicLayout already skip the cast, so this also makes the code consistent.

I keep the change to removing casts and leave the recycling, selection styling and holder structure alone. Moving to view binding would be a bigger change than this cleanup calls for. The same treatment goes to the other adapters and dialogs, including the bottom-sheet lookup on the dialog. There is no new behaviour for a test to pin down, so a build and a quick check that each list still renders is enough.